In the compartment screen, typing a name into the name box closes the whole screen as soon as the inventory key (usually E) is typed. While the name box has focus, every key except Escape should go to the box, so names containing that letter can be typed.

Right now keyPressed on CompartmentScreen only intercepts Enter and keypad Enter (257 and 335) while nameBox is focused. Those keys commit the name and unfocus the box. Every other key falls through to super.keyPressed. The container screen base probably treats the inventory key as a close request, so typing an "e" into the name shuts the screen. I'll add a second branch: when nameBox is focused and the key is not Escape (256), I forward the key to nameBox.keyPressed and return true no matter what the box returns. Escape still goes to super so it closes the screen. The Enter branch stays first so committing is unchanged.

The same fix is needed in the genetic knowledge search box and the designer filter. A test should click the name box and type a word containing the inventory key. It should check that the screen is still open and that the box holds the text, and that Escape still closes the screen.